The class that supplies the fixed coroutine exception handlers and the main dispatcher factory is named AgreementListener. That name says nothing about its job. The factory it builds comes from a class with the same unclear name. Both should carry names that describe what they do, so readers and tests make sense.

Today a public class called AgreementListener offers two static lookups. exceptionHandlers() returns an iterator of coroutine exception handlers. dispatcherFactories() always gives one freshly built MainDispatcherFactory, which is an impl.android.AgreementListener. The two share a name but do different things, and neither name says what it does. I am renaming the outer class to CoroutineServices, which fits its doc comment. The factory becomes kotlinx.coroutines.android.AndroidDispatcherFactory. Only the factory's name and package move; its behaviour stays as it is. The iterator still yields one factory, and any Throwable is still wrapped in ServiceConfigurationError.

Every caller of the old static class needs updating. That includes this test, and probably any bytecode or service hooks that reference the old name. Those still need a search. The test should keep pinning down two things: a dispatcher created off the main thread runs its block on the main looper thread once the looper is idled, and the first exception handler really is a CoroutineExceptionHandler.